In the word-details screen, the local Bundle that carries the file path and temp path to the reader has an awkward name, `localBundle`. Rename it to `bundle` so the method reads more clearly. Behaviour must not change: the same keys, the same values, and the same preOpen/openFile flow.

The method builds a Bundle holding "filePath" (wordDetailsPath) and "tempPath" (tbsReaderTemp). It calls mTbsReaderView.preOpen with the file extension and logs the result. Only when preOpen returns true does it pass the Bundle to openFile. The variable name `localBundle` adds nothing, because every variable declared in the method is local, so I am renaming it to `bundle`. This is a pure rename. I am not restructuring the preOpen check and not changing the logging, since neither is part of this task.

The name appears only inside this method: the declaration, the two putString calls, and the openFile argument. All four must change together or the code will not compile. The keys and values stay exactly as they are. No test should see any difference. Manually opening a document should behave as before, both when preOpen succeeds and when it returns false.